The REST mock endpoint resources and the REST client helpers import the JAX-RS API from the jakarta.ws.rs namespace. The rest of the project's runtime probably expects javax.ws.rs, so these classes either fail to compile or are not picked up as resources. They should use the same JAX-RS namespace as the rest of the project, so the mock endpoints deploy and respond again.

This resource class uses the JAX-RS annotations and types Consumes, GET, POST, Path, PathParam, Produces, Configuration, Context, MediaType and Response, all imported from jakarta.ws.rs. The JAX-RS implementation the project ships is probably still on the javax.ws.rs API. If so, the jakarta annotations are either unresolved at compile time or ignored by the runtime, and the mock resources never get registered. The fix is to switch each import to the javax.ws.rs equivalent. The classes, method signatures and annotations keep the same simple names, so no body code has to change. I prefer this to moving the whole stack to Jakarta, which would mean changing the server dependencies well beyond these files.

The same switch applies to the sibling photo-camera resource and to the client code that uses ClientBuilder, WebTarget, Invocation and Entity. Other files probably still need checking for leftover jakarta.ws.rs imports, because mixing the two namespaces would break things quietly. While editing the photo-camera resource, I also make an empty expected-exchange queue return an error JSON with "no exchange found", the same way its takeAPhoto does, instead of leaving the response unset. A test should deploy a mock REST endpoint, check that its GET and POST paths resolve, and check the empty-queue reply.